The voice-record button can crash or leak the recorder. If the recorder is stopped or fails while the volume meter is polling it, the polling thread throws. If stopping fails, the recorder is never released. Recording should end quietly, and the recorder should always be freed.

The volume-polling loop calls recorder.getMaxAmplitude() with no guard. MediaRecorder throws an IllegalStateException, a RuntimeException, when it is queried after stop or release or in a bad state. Because stop can race with the poller, that exception escapes the thread. In the stop path, stop, release and the null assignment all sit in one try block. If stop throws, and it does when stop comes too soon after start, release is skipped and recorder keeps pointing at a live native object.

I'll catch RuntimeException around getMaxAmplitude and break out of the loop. Once the recorder is unusable, further polling is pointless, and ending the loop is cleaner than retrying. For cleanup I'll give stop and release separate try blocks and set recorder to null unconditionally afterward. That way release still runs after a failed stop, and a later start is not left holding a stale reference.

Tests should cover two cases. A stop issued immediately after start should still release the recorder and null it. Stopping while the poller runs should end the thread without an uncaught exception.